Several screens that open a race's live center parse the race-video lookup response with a home-package bean, RacingVideoInfoBean. Meanwhile the master section has its own bean for the same live-list data. HomeMoreActivity and the other race list screens should parse this response with the shared master live-list bean, so that one model describes the live data everywhere.

When a race's live info comes back and JsonUtil.isActiveReturn accepts it, HomeMoreActivity deserializes the JSON with Gson into RacingVideoInfoBean. It then fills a HashMap of extras to choose between RacingCenterActivity and RacingCenterActivityLive. The same pattern appears in HomeMoreForwardRacingActivity, HomeFragmentNew1, RacingMessageActivity, RacingFragment and SearchRacingActivity. Two beans modelling one payload can drift apart, so I want all of these callers on LiveListBean from the master bean package.

The swap is small in each place: change the import and the Gson target type, and leave the branching logic alone. Callers read getResult_info(), its size, and in SearchRacingActivity getRID() on the first element. So LiveListBean probably needs to expose those accessors with the same JSON field names and compatible return types. I still need to check that, and also any other getters the map-building code reads further down, such as stream URLs or IDs. A test should feed a sample live-info response through and confirm that an empty or missing result_info still routes to the plain race center, and that a populated one routes to the live screen with the same extras as before.